The action that updates a user's active remote type, and the follow-up step that reloads the user and refreshes sections, still call older entry points. These are a direct user API call, a sections action that is invoked like a function, and a user-load action invoked the same way. Those entry points have moved, so the action is out of step with the rest of the app. It should use the current ones, and its results should stay as they are.

Today `UpdateActiveRemoteTypeAction` sends the request through `userRepository.userRemoteSource.userApi.updateActiveRemoteType(request)`. That goes around the `updateActiveRemoteTypeTask` that `UserRemoteSource` already holds as a private constructor property. `loadAndFetchSections` invokes `loadSelectedSourceForUserActionRefactored(...)` and `fetchSectionsAction()` directly, and the sections dependency is typed as `HasSectionsAction`. Related code is moving to `processAsync(...)` for the user load and to `refresh()` for follow-up actions. This class should follow the same pattern.

I'll route the update through `updateActiveRemoteTypeTask.execute(request)`. That means `UserRemoteSource` has to expose that task instead of keeping it private. I'll also change the sections dependency to `RefreshSectionsAction` and call `refresh()` on it. `CompositeFactory` builds this action, so its cast on the fourth provider has to change to `RefreshSectionsAction` as well. I still need to confirm that the provider it reads from really supplies that type. For the load, `processAsync` probably returns something less typed than a `Result`. Here I only branch on `Ok`/`Err` and don't rely on the payload's type, so casting to `Result<*, *>` is enough. Other callers cast to `Result<UserRecord, ...>` because they read the user. If `processAsync` ever returned something other than a `Result`, the cast would throw, so that return type is worth checking.

The behaviour of `loadAndFetchSections` must not change. It returns true only when the load and the section refresh both return `Ok`, and sections are fetched only after a successful load. Tests should pin down three cases: refresh `Err` gives false, a failed load never triggers a refresh, and the update request reaches the task's `execute` unchanged.